Adding a light through the setup flow needs to work end to end when a bridge is already present, and nothing currently guarantees that it does. After the bridge is detected and its firmware update check finishes, the user should move on to scanning the light's QR code. They then insert the batteries, press sync and name the light. The light should end up stored in the cloud under its own ID, with the chosen name and the bridge as its parent. Without this, lights could be added unattached to a bridge, or the flow could stall partway.

The existing tests in AddDeviceTest drive SetupActivity through its pages with helpers like addDevice, waitForPage, next and page, then check the fake cloud through cloud.storedDevice. The mobile-device test ends by checking the payment-flow intent and the stored deviceName. There is no equivalent for lights. The lights flow goes bridgeDetected, then firmwareUpToDate, then scanQr, so the scan step has to be both reachable and drivable from a test. The supporting code in the other files probably still needs a look: whether firmwareUpToDate advances to scanQr for lights, and whether the scanned IDs and the bridge's ID reach the final save as parentId.

I can't open a real camera in a test. So instead of rendering a QR bitmap and decoding it with QRCodeReader, I call the scan fragment's barcodeResult callback directly. That is the callback the scanner library would invoke. I wrap a zxing Result in a journeyapps BarcodeResult, give it the text "AL&deviceId=5L1GHT000001&uuid=AL1101&authCode=4711", and mark it BarcodeFormat.QR_CODE. The raw bytes, result points and source wrapper are null. This tests our parsing and page transitions rather than the decoder, which is the part we own. It does mean SetupScanQRCodeFragment must expose barcodeResult, and must not touch the preview bitmap or other camera state when handling it. Otherwise the null source would crash the test.

After the scan, the test waits for addBattery, steps through pressSync to nameDevice, and types "Garage Light" into etDeviceName. Continuing through setup_fragment_btn_continue should then lead to finish. Saving is asynchronous, so I use waitForPage at each transition that depends on background work rather than assuming next lands immediately.

The assertions should pin down two things. The stored record for 5L1GHT000001 must carry the name "Garage Light". Its parentId must be 4R06BR0000001, which I take to be the ID the fake cloud reports for the detected bridge. Checking the parent catches the case where the light is saved as a standalone device, which is the main risk this test guards against.